The view factory and the row adapter carry explicit casts that do nothing: widgets already being stored as a View are cast to View, and list elements are cast to RowItem. These casts add noise and lint warnings. The code should read cleanly, with the same behaviour.

In CustomViewFactory, the branch that builds each widget by tag name assigns to the local v. Some branches cast the new instance to View first: Button, EditText, RadioButton, ActionMenuItemView and the anonymous EditText subclass for the NumberPicker text field. Others do not, such as the TextView branch. Every one of these classes is already a View, so the cast does nothing at compile time or at run time. Dropping it is the whole fix, and it makes those branches match the TextView one. The anonymous subclass still overrides onEditorAction, and the Toolbar branch stays as it is.

RowAdapter.getItemAt casts items.get(position) to RowItem. Removing that cast only compiles if items is declared as a list typed to RowItem. That is probably the case, but I need to check the field's declaration before relying on it. The change alters no behaviour, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing tests passing, is enough.